Several activities and fragments, BottomNavActivity among them, still wrap findViewById results in explicit casts to the widget type. The casts are now redundant noise that makes view lookups harder to read. The goal is to drop them project-wide without changing runtime behaviour.

In onCreate, BottomNavActivity looks up the ViewPager, the title TextView and the NavigationTabBar, each with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type of its field or local. I drop the casts and keep the lookups, their order and the rest of onCreate as they are. The same cleanup belongs in NormalTabs, Tip, TimezoneListFragment, StaggeredGridFragment and J2KMainActivity. In J2KMainActivity the FButton cast can go, along with its import, because setOnClickListener exists on View.

Behaviour should stay the same. If an id maps to a different widget class, a ClassCastException is still thrown at the assignment. It just comes from the inferred cast rather than the written one. In NormalTabs I reword the comments that mention "the cast" so they no longer describe code that is gone. No new test is needed. The build compiling and the screens inflating as before is the check.